On an item's action menu, choosing "Properties" or "See feeds" does nothing: the menu closes and no screen opens. A file's properties screen and its feed (the history of actions on it) should open from there, as they do from the viewer. A folder's feed already shows on its folder page, so it should not open separately. Copying or moving a single item also needs a prompt that asks which of the two the user wants, then opens the destination picker for the page currently in front. Without these, users cannot reach item details or history from the list.

Today the action handler in ItemEventProcesser checks the actions it knows. When one matches it returns true; otherwise it falls through to `return false`. Neither the property action nor the see_feeds action is among the ones it handles, so the menu entries reach that false and nothing happens. The fix belongs at that fall-through. Instead of returning false, I hand the item and action to a small private method. It opens ItemPropertyActivity with the item as the "item" extra when the action is R.string.property. It calls CybezoRedirector.showFeeds with fromPreview and fromWorkbench both false when the action is R.string.see_feeds and the item is not a folder. In every other case it still returns false, so callers further up behave as before.

The folder exclusion is deliberate. A folder's feed lives on its folder page, so for a folder see_feeds returns false and is left to whatever handled it before. showFeeds used to start the feed screen by class name because that activity was not part of the build. It now references ItemFeedListActivity directly, which makes this call a real target rather than a runtime lookup.

For copy or move, the prompt can be opened from places that have only a Context and a FragmentManager, not a presenter, so I make it static. It builds the item menu through SlidingMenuFactory.createItemMenu with copy and move entries. Either choice calls ItemCopyMoveEventProcessor.startCopyMove with a singleton list of the item. The menu position is not passed along. I still need to check that the picker itself tells copy and move apart, or the user's choice has no effect. The result has to return to a page, so I look the page up at click time rather than when the dialog opens. findPage walks the manager's fragments from last to first and takes the first one that is a BasePageInterface, is visible and has its user-visible hint set. It then recurses into that fragment's child manager so the innermost such page wins, which matters for pages nested in pagers.

Edge cases: findPage returns null when nothing qualifies, so startCopyMove probably needs to tolerate a null page, and that needs a look. Inside a pager, a fragment that is visible but not the current tab fails the user-visible-hint check and is skipped, which is why that check is there. Callers that want the prompt still need to be wired to the new static method elsewhere.

Tests should pin down four things. Property opens ItemPropertyActivity carrying the item. See_feeds on a file opens the feed screen with both flags false. See_feeds on a folder still returns false. An unknown action still returns false. For findPage, a nested visible child page should be chosen over its parent, and a hidden tab should be skipped.